The dependency-injection factories in the infrastructure package check their provided values with an odd helper, MediaSessionCompat.v, from the Android media session support library. That pulls a media dependency into code unrelated to media and hides intent. The null check should use a plain standard-library call instead.

In CertificatePinnerFactory, the pinner is built from pinnerBuilder along one of two branches. It is then passed to MediaSessionCompat.v with the message "Cannot return null from a non-@Nullable @Provides method" before being returned. The name v says nothing about what it does. The message suggests it is a null assertion. Relying on a media-session class for that couples dependency wiring to an unrelated support library. I can't tell from here exactly what v does, so I should check it before swapping it out.

Objects.requireNonNull(value, message) states the intent directly and needs only a java.util import. I keep the same message so failures read the same, assuming v also throws on null. The same substitution has to go into every factory that calls v: SessionProvider, KeyManagerFactory, SecureStoreFactory, ApplicationProvider and the others, with the media-session import dropped from each. A test should pin down that each get() returns its instance unchanged. It should also show that a null result, most reachable in ApplicationProvider via applicationHolder, throws NullPointerException carrying that message.